The rolling Muse band averages are wrong while the buffer is still filling. A fresh value is stored outside the range of slots being averaged, so the shown band levels lag or lack the newest data. Each new value should count in the average immediately.

Today each band fraction, aData[iChannel][i] / fTotal, is written to m_aMuseBand at (m_iMuseBandPos + MUSE_BAND_SIZE - 1) % MUSE_BAND_SIZE, one slot behind the position counter. The average, however, sums slots 0 through m_iMuseBandSum - 1. While the buffer is still filling, the write slot is one behind the counter. With the counter starting at 0, the first value probably lands in the last slot, MUSE_BAND_SIZE - 1, while the loop reads slot 0. So the newest value is left out, and a slot not yet written is counted until the buffer wraps. Once the buffer is full the off-by-one no longer matters, which is probably why it went unnoticed.

I could instead change the averaging loop to follow the write position, but storing at m_iMuseBandPos % MUSE_BAND_SIZE keeps the filled slots contiguous from 0. That matches the existing loop bound and the NaN-as-0 rule. After the counter advances, the newest entry sits one behind it, so I will check any reader of the "latest" band slot and update the comment. A test should pin down that after a single sample the average equals that sample's fraction.